Many dialogs in the app size themselves to 85% of the screen width, each with its own hard-coded 0.85 literal. The dialog width ratio should be defined once and shared, so it can be tuned consistently without hunting through every dialog class.

In BetDialogs the dialog window's layout params are copied from the current attributes, centred vertically, given wrap-content height, and given a width of widthPixels times a literal 0.85f before show() and setAttributes(). The same literal sits in LoginLogoutDialog, AsyncUploadFacebookInfo (three times), BetResponseDialog, BetResponseConfirmDialog, NoInternetConnectionDialog, FantasyLoginDialog and GameBetDialog. Sometimes it is a local dialogWidth variable, sometimes 0.85F inline. That duplication is the whole problem: changing the ratio means editing every copy and hoping none is missed.

I'll put a float constant on the existing Constants class in com.ixlezo.models.application. It sits beside MyApplication, which these files already import. Each site then needs that import. I keep the (int) cast and the multiplication order as they are, and I drop the now-redundant local variables. The value stays 0.85f, so widths shouldn't change. It is worth checking by hand that, for example, a 1080 px screen still gives 918 px.